After recording a video, if saving the first-frame thumbnail fails, the result can still point at a thumbnail file that doesn't exist, and the loading dialog stays on screen. A failed save should leave no thumbnail path and should always close the dialog.

Today, in TakeVideoActivity, thumbPath gets the target path as soon as the File is created, before the FileOutputStream opens and firstFrame is compressed into it. If opening or writing the stream throws, the catch only prints the stack trace. The Intent built afterwards probably still carries a thumbPath to a missing or partial JPEG. The catch also never calls mLoadingDialog.dismiss(), so the dialog stays up on the error path.

I'll set thumbPath only after the use block finishes, so it names a file that was actually written. I'll also dismiss mLoadingDialog inside the catch. A finally block would cover both paths too, but dismiss is called inside the block that produces the frame, so I'd rather keep the success path as it is and add only the missing call in the catch. The code that reads thumbPath from the result still needs a check that it handles an unset value. A test should force the stream write to fail and assert two things: no thumbnail path is returned and the dialog is dismissed.